When a subscription item has suitable coupons and a couponId is given that matches none of them, the item view shows no price at all. It should fall back to the normal no-coupon price so users still see what the plan costs.

Right now, when `data.hasSuitable()` and `useSuitable` are both true, the code looks up a voucher. It uses `getSuitableById(couponId)` if a couponId is present, and otherwise takes `suitable_coupons[0]`. It calls `showCouponDiscountThreshold` only inside a `let` on that voucher. If the lookup returns null, nothing is rendered, because the `else` branch with the no-coupon price belongs to the outer condition and is never reached. That mismatched id is the gap.

I'll work out the voucher first. It is null when there are no suitable coupons or `useSuitable` is false, and otherwise it comes from the same lookup as today. Then I branch on whether it is null, so a failed lookup goes to the existing per-article price path. Wrapping the `let` in its own else would repeat that price logic, so I avoid it. I'll add a short comment on the fallback. A test should cover a non-matching couponId with suitable coupons present and expect the no-coupon price. It should also check that a matching id and an empty couponId still show the coupon discount.